When a network or server error alert appears and the user taps "Close", the screen finishes but the alert dialog is never dismissed first. Across the app, "Close" should tear down its error dialog cleanly before the activity goes away, so no window is left attached to a finishing activity.

In DispatchCourierForAgent, both error paths build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls finish(), so the dialog stays showing while its host activity is destroyed. That is the usual recipe for a leaked-window warning and a dialog that flickers or lingers during the exit transition. The Retry path already dismisses via dismissWithAnimation before retrying, so only Close is inconsistent.

The fix is to call dismiss() on the dialog passed into the cancel lambda, then finish(). I use the plain dismiss rather than dismissWithAnimation because the activity is about to go away, and an animated dismissal could still be running when teardown starts. The same pattern exists in other activities and fragments, including variants calling activity.finish(), ManageTruck.this.activity.finish() or finishAffinity(), so I apply it to each. A test should show that tapping Close leaves no dialog showing and the screen finished.